On the share screen, the fields that hold the native-ad container and the share layout it replaces have unclear names, adFrame and topLayout. These names do not say what the views are, so the ad listeners are hard to follow. The share screen's fields and the listeners that use them should have descriptive names. Behaviour should not change: a loaded ad still takes the layout's place, and a failed load still brings the layout back.

When a native ad loads, ShareNativeAdListener first checks whether a network is available. If it is, it shows ShareActivity's adFrame and hides topLayout. It then inflates the ad view with a null parent, has the activity populate it, clears adFrame and adds the view. ShareAdListener.onAdFailedToLoad makes topLayout visible again. Neither name says what the view is. I am renaming them in ShareActivity to adContainer, which matches the name ImageEditActivity uses for its ad holder, and layoutShare, the layout the ad stands in for. Both listeners and their class and inline comments need to follow the rename. The listener also calls populateNativeAd, which is private in ShareActivity, so I am making it package-private to allow that call.

The logic stays exactly as it is. The inflate still uses the same numeric layout id and a null parent. The views are still cleared before the add, so the container holds only one ad. Without a network the loaded ad is still dropped and the layout is left alone. Any layout XML ids or other places that refer to the old field names probably need a look too. Tests should confirm three things: with a network, a loaded ad makes the container visible and layoutShare gone, with one child in the container; without a network, nothing changes; and a failed load makes layoutShare visible.